The holder type that `rememberHolder` creates and returns, and that callers cast collectors to, carries the unclear name `FlowCollector3`. That says nothing about its role as a source of interaction events. Give it a descriptive name so the code that remembers, emits to and collects from it reads clearly. Behaviour must stay the same.

Today `rememberHolder` builds a new `FlowCollector3` and stores it with `composerImpl.updateRememberedValue` at the composer's current slot. As its comment says, it always creates a fresh one instead of reusing a remembered value. Elsewhere, `collectValueSource` casts its collector to `FlowCollector3` to emit either a `StateUpdater` wrapping the source (mode 0) or the source itself. `DispatchingLambda2` casts a `CollectorHolder` to `FlowCollector3` to collect an `ActionItem`. Judging by how it is used, remembered per composition and emitted to, the type is an interaction source, so I am renaming it `MutableInteractionSource`.

This is only a rename. `rememberHolder` keeps creating a new instance every call and storing it the same way. I am not changing it to reuse a remembered value, because that would alter behaviour. Every cast site and every reference in other files has to be updated together, or the build breaks. I also need to look for stray references I haven't yet checked. Existing tests should pass unchanged; what matters is that the emit paths for mode 0 and other modes still behave the same.